In the home recommend comment list, the like count view sometimes appears in the "liked" style, with a different text color or icon, on comments the user never liked. This happens after scrolling because recycled rows keep the look of an earlier comment. Each row should show its own default like styling unless that comment really is liked.

The adapter extends BaseQuickAdapter, so item views are recycled. In convert, likeCountView (R.id.recommend_comment_commentlikenumber) gets its count text set every time. Its text color and compound drawables, though, are probably only changed on some path, such as a liked state or a click handler elsewhere in the file, and nothing restores them. A reused row therefore carries the highlighted styling into a comment it doesn't belong to. Before relying on that, I still need to confirm where those changes happen.

I'd rather not hardcode a color and a drawable resource to reset to. Instead, the first time a view is bound I take its layout-defined ColorStateList and its getCompoundDrawables array, and store them in a view tag keyed by the view's own id. On every bind I put those values back before anything else applies per-item styling. This follows whatever the XML defines and leaves bounds intact, because setCompoundDrawables reuses the original drawables. The snapshot has to be taken before any mutation, which holds since it runs on first bind. A test should like one item, scroll until its view is recycled, and check that the default color and icon come back.